When the high score form talks to the score server, the request body stream it opens is never closed, whether the exchange succeeds, fails or is canceled by the user. It should always be closed when the form finishes, so each attempt releases what it holds.

In the run method, `out` comes from `connection.openDataOutputStream()` and is declared inside the try block. The finally block cleans up `inputStream` and removes `stopCommand`, but it cannot reach `out`, so no cleanup path closes it. The canceled check throws an IOException right after the stream is opened. That path in particular skips any close that sits inside the try.

Closing it inline after the form data is written would still miss the cancel path and any exception thrown while writing. I'll declare `out` next to `inputStream`, set it to null, assign it where it is opened, and close it in the finally block after the input stream. The close sits in its own try/catch that swallows exceptions, matching the existing pattern, so a failing close can't hide the real error. A test should drive a successful exchange and a failing one, and show the form still returns cleanly in both.